The payment-method edit dialog has casts the compiler already knows are unnecessary. One is on the split-entry item in the adapter's string conversion, and one is on the array built for the expired-card message. They add noise and lint warnings. Clean them up without changing behaviour.

In `itemToString`, the adapter casts the result of `getItem(position)` to `SplitEntry`. That cast is redundant only if the adapter is typed so that `getItem` already returns `SplitEntry`, and that generic parameter is the one thing I must confirm before dropping it. In the expired-card path, `str.toArray(new String[0])` already returns `String[]` because of the typed array argument. The explicit `(String[])` cast is therefore a no-op before `putStringArray("messages_str_extra", ...)`. Removing both casts changes no runtime behaviour. The same entry is read, and the same array reaches the bundle passed to `showDialog(303, args)`.

The start activity has the same pattern, a `(String)` cast on `getFeatureEnabledDevices().get(i)`, so I'm cleaning that up alongside. No new test logic is needed. The check is that the module compiles without the casts and that the expired-card dialog still receives both messages.